Deleting a debt from the action handler does not mark that debt as deleted. The deletion stamp is handed to the transactions store instead of the debts store, so the debt probably keeps showing as live. Deleting a debt should soft-delete the debt record itself. The account-removal fallback should keep its current behaviour (the account is removed and its history is kept), but through a shared database-level operation instead of an inline job.

In ActionSuspendLambda, the debt-deletion branch loads the debt with debtDao().getById(target), returning early if there is none. It takes one timestamp and copies the debt with updatedAtEpochMs and deletedAtEpochMs both set to it. It then passes that copy to transactionDao().update. That is the wrong DAO. The debt row is never stamped, and at best the call resolves to some overload that does not touch debts. The fix is to send the copy to debtDao().update. I still need to check that an update extension for the debt DAO exists alongside the imported update helper, and that it takes the debt entity type.

The fallback branch, for any caseIndex not matched above including negative values and values above 13, builds a SyncAccountJob inline with the target, a null target account and the current time, then runs it. I would rather express this as a database operation, deleteAccount(target), that wraps the same job with the same arguments. The behaviour stays identical, the call site reads as intent, and the lambda no longer needs to import the model job.

Tests should check two things. Deleting a debt sets deletedAtEpochMs and updatedAtEpochMs on that debt and changes no transaction. An out-of-range caseIndex still removes the account while keeping its history.